In SdkManager, the two private builders that create the channel SDK's pay-info and role-info objects by reflection are hard to read. Their locals have opaque names such as `s`, `obj` and `class1`. Anyone tracing a payment or role-report problem has to keep working out which variable is the class name and which is the object being filled in. Please rename these locals so each one says what it holds. This is a readability cleanup only. Both methods must keep setting the same fields, in the same order, with the same values, and keep their current failure handling.

Right now `buildGamePayInfo` and `buildGameInfo` follow the same pattern. Each holds a fully qualified class name in a String called `s`, loads that class with `Class.forName` into `class1`, and creates an instance into `obj` with `newInstance`. It then calls setters one at a time through `ReflectUtil.invokeMethod`, passing the class name, the setter name, the instance, a one-element parameter-type array and a one-element argument array. For the pay object the setters are `setProductId`, `setProductName`, `setMoney`, `setProductCount` (int, boxed with `Integer.valueOf`), `setCpOrderId`, `setExtInfo` and `setNotifyUrl`. For the role object they are `setRoleId`, `setRoleLevel`, `setRoleName`, `setZoneName`, a fixed `setZoneId` of "1", and `setServerId`. Any exception is printed and swallowed, so the method returns `obj`. That is null if creation failed, or a partly filled object if a later setter threw.

Nothing is broken. The problem is only naming. `s` and `obj` tell the reader nothing, and both methods use the same bland names, so it is easy to lose track when comparing them. I'll rename `s` to `className`, `class1` to `infoClass`, and the instance to `payInfo` in the pay builder and `roleInfo` in the role builder. That way the returned value's name matches what the method builds.

I could go further and fold the repeated `aobj = new Class[1]; aobj[0] = ...` blocks into a helper, or set up the parameter-type array once and reuse it. The code invites that, since every call but one uses a String parameter. I'm deliberately not doing it. Reusing the array would change the allocation pattern, and a helper would change the shape of the exception handling, because a failure inside one setter currently ends the whole try block. Keeping this a pure rename means the runtime behaviour is obviously identical. I'm also leaving `aobj` and the raw `Class` type alone to keep the edit small. `aobj` is still unclear, but renaming it adds churn for little gain.

On edge cases, the rename has to be complete inside each method. Every `invokeMethod` call must now pass `className` and the new instance name, and the `return` must name the same variable, or the file won't compile. The two methods declare their own locals, so picking different instance names in each causes no clash. The setter strings, argument order, the literal "1" for zone id, and the catch-and-print behaviour all stay as they are.

Nothing outside these two private methods needs to change. They are private, their signatures stay the same, and their callers inside SdkManager see the same return values. No other file is involved.

For tests, a rename mostly needs a successful build. If there is a way to stub the `com.yaoyue.release.model` classes, a useful check is that each builder returns an instance whose getters return the values passed in, that the zone id is "1", and that product count arrives as an int. It is also worth checking that when the class cannot be loaded, the builder still returns null and does not throw. That pins down that the rename left the failure path unchanged.